In RegisterViewModel, the properties that hold the terms-of-service and privacy-policy links are named userEmail and userName. The form-validity flag is named loginState, and its doc comment talks about signUpState values that have nothing to do with it. Rename these so the names and comments say what the values actually are. Anyone reading or wiring the register screen is misled today.

Right now init calls typedHolder.buildAdChoicesInfo() and stores the result in a local called authCallbackUrl. It then copies termOfService into userEmail and privacyPolicies into userName, falling back to empty strings when the result is null. loginState maps formState to isTermsAccepted && isPrivacyAccepted and goes through stateIn. Its KDoc claims it tracks WebViewEthernet or AmazingFragment states, which is wrong. None of these names match the values, so this is a naming problem rather than a logic one. I'll rename the fields to termsLink and privacyLink, the local to links, and loginState to isFormValid. I'll rewrite both comments to describe the real behaviour. I'm leaving the mapping and the stateIn settings alone.

Because this is a pure rename, every caller has to follow. RegisterScreen passes viewModel.userEmail and viewModel.userName into RegisterForm's termsLink and privacyLink, and those need updating. I still need to check whether anything collects loginState. The empty-string fallback stays as it is. An existing test that asserts the links come from buildAdChoicesInfo, and are empty when it returns null, should pass unchanged apart from the new names.